The composable lambdas in this file, and similar ones elsewhere in the UI code, still work against the project's own composer types. Each one casts to one type and then to a second implementation type before it can call methods such as shouldExecute or skipToGroupEnd. These lambdas need to run on the standard androidx.compose.runtime Composer that the runtime actually supplies. Every kind in ComposeLambda should keep its current behaviour: the same skip decision and the same top bars, buttons, dialogs and notices drawn with the same arguments. It must simply compile and run against the runtime's Composer API.

Today ComposeLambda.invoke switches on kind. Every branch casts state to Composer2 and checks that the second argument is an Int. Kinds 0, 4, 8 and 10 ignore the incoming flags and pass ComposeUtils.changedFlags(1) to the content function they wrap. The other kinds compute changed as (i and 3) != 2, cast the composer again to ComposerImpl and call impl.shouldExecute(i and 1, changed). They then draw either the secondary top bar, the primary top bar, or the cake notice built from RichText. When the call returns false they call skipToGroupEnd. So the code depends on two project types, and on a shouldExecute that takes the flag bits first and the boolean second.

The need is to move to androidx.compose.runtime.Composer. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags Int second. Once the import changes, the old argument order no longer fits. I therefore have to switch the types and swap the arguments together. Because one argument is a Boolean and the other an Int, the compiler will reject any call I forget to reorder, and nothing can silently mix them up. The values passed stay exactly the same: changed and i and 1.

I could collapse the double cast into one, since c and impl now have the same type. I am keeping the val impl = c as Composer step anyway. It is redundant but harmless, and it keeps every branch shaped as before, so this stays a type migration rather than a restructuring. The same reasoning covers kinds 7, 9 and 11. The comment already says they differ only in block, but I am not merging them here.

Edge cases are mostly about preserving the skip semantics. When the low two bits of i equal 2 and bit 0 is clear, the body must still be skipped and skipToGroupEnd must still run. Kind 2's comment warns that the else branch replaces the content, so the group has to stay balanced. Kinds 6, 12 and the else branch pass impl to StringResources.string before handing it on to PrimaryTopBars.showPrimaryTopBar, and that call must accept the runtime Composer too. The trailing integers 54 and 55 and the 0L color stay untouched.

Beyond this file, every callee that currently takes Composer2 needs its parameter type changed. That means SecondaryTopBars.showSecondaryTopBar, PrimaryTopBars.showPrimaryTopBar, VehicleButtons.AddVehicleButton, ActionButtons.ActionButton, SatDialogs.SatNotAvailableDialog, RichText.cakeNotice and StringResources.string. Other lambdas such as LabelLambda, PointerOffsetUpdater, OptionalContentWrapper, LazyItemProvider, ProductImageUtils and NoHistoryContent need the same import swap and argument reordering. NoHistoryContent also assigns scope.block directly, which should become a call to the runtime's updateScope. Any remaining references to Composer2 or ComposerImpl across the project still need a search.

A test should drive ComposeLambda with a fake or recording Composer for each kind. It should check that flags with (i and 3) == 2 and bit 0 clear lead to skipToGroupEnd and no content call. It should check that other flag values call the right top bar with the right string resource (R.string.your_vehicle, account_my_vehicles, account_my_information, ancv_payment_title, your_order) and the same block. Kinds 0, 4, 8 and 10 should forward changedFlags(1) regardless of the incoming Int. Beyond that, a successful compile against the runtime Composer is the main guard against argument-order mistakes.